On the place order detail screen, tapping the share button, the location row or the phone row before the shop details finish loading crashes the app. These taps should do nothing until the shop is loaded, so impatient users don't lose the screen.

In PlaceOrderDetail's click handler, three cases dereference shop directly. The header share button (window_head_right_image_one) calls shop.getShare_url(). The position layout builds a NewMapActivity intent from shop's name and coordinates. The phone layout passes shop.getShop_tel() to SystemUtil.callPhones. The comment on the header case says shop stays null on the fetch path until the request succeeds, but the views are already clickable. A tap during that window, or after a failed fetch, therefore throws a NullPointerException.

The simplest fix is to check for null at the top of each of those three cases and break out. I could disable the views until the data arrives instead, but that means tracking state in the fetch callbacks and error paths. A local guard is smaller and covers the failed-fetch case too. The review layout and order button cases probably deserve a look for similar reads, but I'm leaving them alone here. A test should click each of the three views with shop still null and assert no crash and no activity started. It should also check that behavior is unchanged once shop is set.